The friend list screen builds the layout params for its empty-state view with bare -1 values, and a comment explains them as MATCH_PARENT. The magic numbers should give way to the named Android constants, so the code says what it means and stays consistent with other screens getting the same cleanup.

Right now setEmptyView in FriendListFragment inflates not_data_view_two and creates ViewGroup.LayoutParams(-1, -1). It adds the view to the parent of friendListView and registers it as the list's empty view. The -1 is MATCH_PARENT, but only a reader who knows the constant's value can tell. The comment in onViewCreated spells out "-1, -1 (MATCH_PARENT)" to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it just says MATCH_PARENT. The constant already exists, so defining a local one would add nothing.

Behaviour stays identical because the value is the same. The empty view still fills the same parent, and the parent still has to exist when setEmptyView runs. Other fragments are getting the same treatment: AbsListView.LayoutParams in the playing list, Activity.RESULT_OK in login, Toast.LENGTH_SHORT in search. No test is really needed. At most, a check that the empty view's params are MATCH_PARENT in both directions.